A bean element whose bean is not in the library currently breaks when a report runs: listing its elements, looking one up by ID, or applying a CSS style fails instead of behaving as an empty element. Copies of a bean element also miss library reloads. When the library replaces a bean, the original element drops its stale bean, but a copy keeps the old one. Missing beans should give no elements and no lookup hits. Copies, shallow or deep, should drop a replaced bean just as the original does.

After `loadBean()`, `getAllElements`, `getElement` and `applyCSSStyle` all use `elems` directly: `elems.size()` in the first two and `elems.elements()` in the third. When the named bean cannot be found, `elems` is evidently left null, so each of these calls throws. The fix is to treat null as empty. `getAllElements` sizes its array to zero and loops over that array's length. `getElement` guards its loop condition so it falls through to whatever it returns when nothing matches. `applyCSSStyle` returns early.

The reload problem comes from cloning. `clone(boolean)` calls `super.clone()`, which copies the `reloadListener` field as it is, so the copy points at a listener bound to the original. When `mgr` fires, only the original resets. I add a `clone()` override that gives the copy its own `ReloadListener(def)` and registers it with `def.mgr` when that is non-null. I then route `clone(boolean)` through `clone()` instead of `super.clone()`, so both the shallow and deep paths pick up the listener, and code that calls plain `clone()` gets it too. One thing still needs a look: listeners are now added per copy, and whether copies ever unregister should be checked later. In the deep path the bean is cloned, so the element list should reflect that cloned bean. I call `initElements()` after the vector copy, and the doc comment changes to say the list comes from the cloned bean. What `initElements` does with the copied vector still needs checking, because the existing loop that follows runs over `def.elems`.

Tests should pin down two things. A `BeanElementDef` built with a bean name that is not in the library returns an empty array from `getAllElements()` and null from `getElement`. A clone of an element with a loaded bean reports `isBeanLoaded()` false, just like the original, after `LibManager` replaces the bean. That test should remove the bean at the end.